The job tests for discover features (feed, recommended artists, cakes, reports) need to read view text, check the latest toast and log in as a seeded artist. Today each test class copies its own text and toast helpers. Shared helpers in the base test class are wanted so new tests stay short and consistent.

Right now SettingJobsTest has private text(id) and lastToast() helpers, and AccountJobsTest has its own private text(id). They are near-copies: one casts screen.find(id) to a TextView, the other pulls the toastText view out of ShadowToast's latest toast. The new discover tests need both, plus a way to log in as an artist the stub server seeds. Copying them a third time makes no sense, so I'll move them into JobTest as protected methods. I'll use fully qualified names for TextView and ShadowToast there so the base class needs no new imports, and delete the private copies from both subclasses.

logInArtist(int) maps 0 to Mika's phone and 1 to Ren's, both with password "waffle1", through the existing logIn. These numbers must match the server's Seed, which still needs a check. Anything other than 0 falls through to Ren. The give-a-cake test should pin this down: a logged-in seeded artist tapping their own post gets the "cannot give a cake" toast.